The teacher profile screen uses helpers that the shared library has renamed or merged: the time formatter, the way the API service is obtained, the adapter's data-refresh call, the load-error view, the list-emptiness check, and the context handed to the purchase dialog. Other activities are being moved to the same names. The screen should build against the current library and behave as before: packages, profile, evaluations and class times load and display the same way, and a failed package load still shows the error state. One consistent set of names keeps the screens maintainable.

This activity loads a coach's class packages, profile and evaluations through ApiClient2, and fills adapters from the responses. Today it reaches the service with ApiClient2.getInstance() followed by the endpoint method, refreshes adapters with updateData, formats each evaluation's class time with TimeFormatUtils.formatTime, shows failures with showLoadError, tests the gallery with StringUtils.isListEmpty, and builds the PurchaseHelper with a bare context. Those names no longer match the shared library and the base activity. Sibling screens are moving to ApiClient2.getApiService(), setData, showLoading and hideLoading, and StringUtils.isEmpty for lists.

The fix is to call the names that now exist, not to keep old aliases alive in the library. Leaving getInstance, updateData or isListEmpty as thin wrappers would mean two spellings for the same thing in every screen, and the sibling activities are already dropping their older variants such as getService and getDefaultService. So here the service is obtained with ApiClient2.getApiService() in loadPackages, loadInstraction and loadEvaluates. Both adapters refresh through setData with the same replace flag of true. The failure branch of the package call uses showError. The time formatter is TimeUtils.formatTime. The dialog receives mContext, which is probably the context field the base activity exposes; I need to confirm it is set before the buy button can be tapped.

Behaviour has to stay the same. Course_time is still read as seconds, multiplied by 1000, and passed to the formatter, so a non-numeric value still throws NumberFormatException exactly as before. I am not adding a guard in a rename pass. The package response still changes the adapter only when the body and its list are non-null and non-empty; an empty reply leaves the old rows in place. In the evaluation path, the empty branch still writes "评价(0)" and shows the empty view, and a non-empty list still hides that view.

The gallery click needs care. The condition calls the emptiness check first and tests for null second, so if StringUtils.isEmpty does not accept null the second test is useless. I expect the list overload of isEmpty treats null as empty, as isListEmpty probably did, but I must check that it has a List overload at all. If it is only a String overload, the call will not compile, or it will resolve to something unexpected. When the gallery is empty the toast "图片地址不正确" must still appear instead of opening the photo viewer.

Beyond this file, every other caller of the old names has to move in step. That includes the search-shop and private-list screens, which also switch from showLoadingDialog and dismissLoadingDialog to showLoading and hideLoading. The LoadingListener implementations rename their callback to showEmpty. The helper classes must really offer TimeUtils.formatTime with the same output format, and showError has to render the same error state that showLoadError did. I also want to confirm that getApiService() returns the same configured service instance, because the token-based calls depend on its interceptors.

A test should pin the formatted class time for a known seconds value. It should check that a successful package response replaces the adapter contents while an empty one leaves them alone, and that a failed package call hides loading and shows the error view. It should show that an empty or null gallery shows the toast instead of crashing, and that the purchase dialog opens for a logged-in user with a token.